On the home screen, after a pull-to-refresh whose answer carries no recommended-package or hot-course lists, the rows still on screen stop behaving: tapping a package or a course row no longer opens its detail screen as it did before the refresh. A refresh with missing lists should leave the existing rows and their taps working. The app test should cover this case, and a few wordy test comments should be trimmed.

In HostFragment's refresh handling, recommendPackages and hots are assigned straight from data.getRecommend_package() and data.getHots(). Only the adapter update is guarded by the null check. So a response without those lists leaves the adapters showing the old rows but sets the fields to null. The row click handling probably reads those fields rather than the adapters, so a tap after such a refresh probably fails or opens nothing. The fix is to move each assignment inside its null check, so the field and the adapter change together or not at all. I could instead clear the adapters when a list is missing. But that would blank out content the user is looking at because of a sparse answer, and keeping the last good lists is the least surprising behaviour. The banner branch already follows the same only-when-present pattern. I still need to check whether other fields set in that callback have the same gap.

For the test, I extend tappingRowsOpensThePackageAndTheCourse in AppTest and rename it to say what it now covers. After start(), which settles on 3 answers, it replaces the server's "home" entry with an empty JsonObject, calls home.onRefresh(), and waits with settle(4). Then it checks that tapping the second package row still opens "PackageDetail sid 202" and that the course tap still opens its detail screen. While in AppTest and AppStart, I shorten the doc comments on start, settle, assertOpened and the AppStart class.